The layer `setPos` override has parameter names and comments that do not match what they mean. The base class and the text layer describe them as screen unit sizes and a selection flag. The image layer describes them as a touch index, a bit constant and a double-click. Callers and maintainers cannot tell what to pass. The signature should be named consistently across all layers, as UI mode, anisotropic bit and multi-touch, so its contract is clear.

Today ImageLayer.setPos takes a PositionAndScale plus two ints and a boolean. It uses the gesture's offsets as the new center unless the boolean is set, in which case it keeps mCenterX and mCenterY. It picks per-axis scales when the bitwise AND of the two ints is non-zero and the single scale otherwise, then passes the angle through. The logic is fine. The trouble is that the names disagree between LayerObject, TextLayer and ImageLayer. ImageLayer calls them touchPointIdx, ANISOTROPIC_MOVE and isDoubleClick. The base class and TextLayer call them unitScreenHeight, unitScreenWidth and layerSelected. A reader of one would misunderstand the others. ANISOTROPIC_MOVE is also written like a constant although it is a parameter.

I'm renaming only, not changing behaviour. ImageLayer gets uiMode, anisotropicBit and isMultiTouch, and its comments are rewritten to say that a two-finger gesture keeps the center and that the UI mode's anisotropic bit selects separate X and Y scales. LayerObject and TextLayer get the same names so every override reads the same. Call sites are positional and stay as they are, but I should still look at the caller to confirm it really passes a mode, a bit mask and a multi-touch flag in that order. A test should check both cases. With isMultiTouch set, the center stays put. With the bit clear, both axes get getScale().